When the reader activity is recreated, for example after a configuration change or process restore, the existing reader navigator fragment is reused. That reused fragment never gets the activity's event listener, so reader events stop reaching the activity. A reused navigator should be wired up exactly like a freshly created one.

In the handler, when no navigator exists yet, the code creates one through the fragment transaction. It assigns it to activity.readerFragment and appends a new ad.a_2(activity) to the navigator's listener list, navigator.t0.b. The existing comment states this outright: the listener is added only on first creation, not when an existing fragment is reused. So when the activity is rebuilt and the fragment manager hands back the old navigator, nothing registers the new activity, and events are lost.

I plan to add an else branch for the existing-navigator case that adds a listener for the activity. I only add it when the list is empty, so repeated handler invocations don't stack duplicate listeners. A stale listener from the previous activity instance could also block this. I still need to check whether old listeners are cleared when the activity is destroyed. I'll also update the comment above the creation path. A test should recreate the activity with a retained navigator and assert that exactly one listener is present and that events reach the new activity.